The test helper that opens the main screen for a family member unregisters each screen it leaves (splash, login, welcome) from the event bus by hand. That is the test acting as the device, and it may hide or cause differences from real app behaviour. The helper should walk from the launcher to the main screen the way Host.openMainScreen does and leave the screens' lifecycle alone.

Right now `openMain` launches the splash, follows it to login, logs in, picks the child's tile by first name and follows to `ActivityChildWorldMain`. After each move to a new screen it calls `paused`, which unregisters the screen just left from `EventBus.getDefault()` if it is registered. The doc comment says this stands in for the device pausing a covered screen. I'd rather not have the test decide when a screen leaves the bus. Whether a covered activity drops its subscription should come from the activity's own lifecycle code as driven by `Host.launch`/`Host.follow`. Faking it in the test can hide a real leak or missing unregister, and it can also remove a subscriber the app expects to still be there. I still need to check how `Host.follow` moves the previous activity through its lifecycle, so I know the screens behind are paused properly without the helper.

So I'll drop the three `paused` calls and the helper itself, and cut the doc comment down to what the method does: the Host.openMainScreen path, with the tile found by name. The `EventBus` import may then be unused, so I'll check the rest of the file. The message job tests that use `openMain` should still reach the main screen and get their events. If one starts seeing events delivered to the splash, login or welcome screens, that points to a real lifecycle gap to fix in the app, not in this helper.